The layout class for flag-8 nodes has the opaque name LayoutBox3. It is cast to in the float placement code, the line breakers, the iterators and the exporter, and nothing in the name says what it is. Comments elsewhere already call these nodes row boxes. The type should carry a name that says it is a table row box, so the casts and comments that depend on it read clearly.

In FloatPlacement, the element found through findWithFlag(8) is cast to LayoutBox3. So is the element found from its parent in the type-25604 branch that climbs out of flag-16 parents, and so is the host in the loop that adds up getNextHeight over siblings, checking getWrapHeight against availableSpace. The code around these casts treats the boxes as rows: ColumnLayout speaks of "the room a row box needs", LineBreaker2 of a row that may break across pages, and getContext().firstRow() and nextRow() hang off the same type. The name LayoutBox3 hides all of that, and the trailing 3 is unclear.

I'll rename the class to RowBox instead of adding a wrapper or an alias. A rename changes no behaviour: every cast, instanceof check, field type, return type (CellLayout.getOwner2) and constructor parameter (BackwardNodeIterator) keeps its meaning, and only the spelling moves. Comments that name the type, in NodeContext and DrawingExporter for example, have to follow so they don't go stale. Other references across the package probably exist too, and each one must be updated or the build breaks, so I need to search for every use. No new tests are needed. The existing layout and pagination tests should pass unchanged, which shows that the float fitting loop and the flag-16 climb behave exactly as before.